The callbacks for the PGP key fetch give their three parameters different names in every screen: key/iv/pgpEncodedKey in the support screen, modulus/exponent in another, pasty IDs in a third. The names hide what the values really are: a public key, a private key and a passphrase. Readers are misled. Every implementation should use the same accurate names.

In SupportActivity the anonymous LitmusGetPGPKeysListener names its onKeysReceived parameters key, iv and pgpEncodedKey. The method checks that all three are non-null and otherwise shows the "No Internet Connection" toast. It then passes the trimmed values into the request call, in that order. The names suggest a symmetric key and an IV, which is probably wrong. One other screen that uses the same listener calls these values a public key, a secret key and a passphrase. Some screens use unrelated names. The meaning of each position should not depend on which file you happen to read.

I'll rename the three parameters to strPgpPublicKey, strPgpPrivateKey and strPgpPassPhrase in SupportActivity, LoginActivity, LoginPasswordActivity, LitmusAccountSelectFragment and FragmentClosureForm, and to strPGPPublicKey, strPGPPrivateKey and strPGPPassPhrase in FragmentFeedAssignees and FragmentActionAddNotes. This is a rename only. The null checks, the trim calls, the argument order and the error path stay exactly as they are. No test should see any change in behaviour. A compile, plus a quick check that each value still goes into the same argument position, is enough.